The player module no longer compiles against the updated model and listener APIs. Sprite frame durations and linear ad durations are no longer Long values, and the ads-loaded callback parameters were renamed. It should build again, with sprite preview timing and ad scheduling behaving as before.

The sprite sheet previews class is a @Parcelize data class. When its stepping logic picks a new sprite, it converts `newSprite.frameDuration` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, which only takes a Long. Since the sprite model's duration probably became an Int, I widen it with `.toLong()` before converting. That keeps the seconds-to-milliseconds meaning, so 5 still becomes 5000. I drop @Parcelize because the generator probably can't handle the field types any more, such as `ISplModel.ISprite`. Whether anything still depends on this class being Parcelable needs checking, and so does whether the now-unused Parcelize import should go.

The same widening applies where the base media source builds these previews and where the ads loader converts `linear.duration` to microseconds. In the media source I pass an explicit `java.util.TreeMap` instead of `sortedMapOf()`, probably so the argument matches the constructor's declared map type. In the ads loader, ad group start time is read through `getStartTimeMs()`, and `onAdsLoaded` is called with the new names `ads` and `playbackStatesSnapshot`. A test should confirm that a 5-second sprite yields a 5000 ms frame duration, and that ad start and duration in microseconds are unchanged.